In the goods list, a row that first shows a points item and is then recycled for a normally priced item still hides the price and shows the points count and catch button. Priced items must always show their price and never the points elements, however rows are reused.

In getView, when item.jfbuy_type is 1, the adapter hides rl_price and makes tv_jifen and btn_catagory_catch visible. The else branch only sets tv_price and tv_discount_price and never touches visibility. It silently relies on the layout defaults of a freshly inflated row. Once a convertView that last held a points item comes back for a priced one, the hidden price row and the visible points views carry over. The fix is to make the else branch set all three explicitly, the mirror image of the points branch. I prefer that to resetting defaults before the if, because each branch then states its full visible state.

I also extend the comment so it says what non-points items show. The test should render the points item into a new row and assert rl_price is GONE. Then it passes that same row back as convertView for the priced item ("智能手机"). It asserts rl_price is VISIBLE and tv_jifen and btn_catagory_catch are GONE.